The category lock state is named backwards and is hard to follow. The flag on a category state is called "unlocked", but it is true while the category is closed. The method that opens a category is called "lock". Its error message says "already unlocked" under a condition that reads as the opposite. The presenter calls the value "isOpen" when it actually means locked. I want the names, comments and messages to describe what really happens, with no change in behaviour, so the next person reading the unlock rule does not get it backwards.

Right now `CategoryState` holds a boolean called `unlocked`. The provider seeds it from the definition's `isUnlockedByDefault()`. `lockIfPreviousSolved` checks `isUnlocked()`, and when the previous category is more than half solved it calls `lock()`. That method throws "Item is already unlocked!" unless the flag is true, and then sets it to false. The doc comment even admits that the message does not match the condition. Read as a whole, the flag is true while the category is closed, and `lock()` is the step that opens it. So the behaviour is coherent, but every name describes it inverted.

The problem is naming, not logic, so I want to rename rather than rework. Flipping the boolean's meaning while keeping the old names would force every call site to negate its value, and that is exactly where mistakes creep in. Instead I rename the field to `locked` and keep the stored value as it is. The accessors become `isLocked`/`setLocked`, the transition becomes `unlock`, and the rule becomes `unlockIfPreviousSolved`. With those names, "throws when already unlocked" finally describes the guard. The redundant `.toString()` on the message literal can go too. The definition's default accessor has to follow as `isLockedByDefault`. It probably returns the same value the old name did, but that needs a check in the definition itself. If it returned the opposite value, every initial state would flip.

The callers must follow. `CategoryProviderImpl` calls the renamed rule, and its comments talk about the locked flag. `PuzzleListPresenter` stops calling the value `isOpen` and passes `locked` into the `Category` and `Puzzle` constructors. The boolean itself is the same one. The constructor parameter names on those two classes, and whatever UI reads them, still need a look so they don't say "open". While I'm in these files I'll also replace the fully qualified `catalog2` type names with imports. I'll also strip the no-op `Double.isNaN` calls and the `* 1.0d` from `isHalfSolved`, which leaves a plain `solved / total > 0.5d`.

On edge cases, the half-solved check stays strictly greater than 0.5, so exactly half is not enough. With zero total puzzles the division gives NaN or infinity in double arithmetic, not an exception. 0/0 yields NaN, which compares false, so an empty previous category never unlocks the next one. I keep that as it is. The throw in `unlock` still can't be reached from the rule, because the rule checks `isLocked()` first.

Tests should pin down four things. First, a state built as locked stays locked when the previous category is at or below half solved. Second, it becomes unlocked when the previous one is above half. Third, calling `unlock` on an already unlocked state throws with the same message. Fourth, a previous category with zero puzzles does not unlock the next one. A presenter-level check that a locked category yields locked puzzles would also catch any inversion introduced by the renames.